The account information screen no longer builds. The shared base activity, the base view model and the layout it inflates have all changed underneath it: the header views under the toolbar are named differently, the base hook for wiring a view model is renamed, the two message streams on the view model have new names, and the base activity now expects each screen to say whether it takes part in the event bus.

The screen should compile again and behave exactly as before. The header title should follow the chosen page, the back arrow should still work, and each success or error message should appear once.

Today `initView` reaches into `binding.contentBinding` for a `title` text view and a `backButton`. `onBackStackChanged` and each branch of `onPageChanged` write the page title through the same path. `observeViewModel` calls `super.bindViewModel`. At the end of `onPageChanged`, the code removes and re-adds observers on `primaryMessage` and `secondaryMessage`. Each handler nulls its LiveData after showing the message, so re-observing on the next page change does not replay it. None of those names exist any more in the generated binding for `FragmentContainerBinding` or in the base view model, so the class fails to compile. The behaviour itself is fine.

The cause is shared, not local. The included header is now exposed as `boxixView`. Its text view is `value` and its back image is `imageSub`. The base activity's hook is `observeViewModel`. The two message streams are `successMessage` and `errorMessage`. The same pattern appears in sibling screens such as the add-email activity and the account settings activity, and I keep the treatment consistent with them.

I could put aliases on the base classes that map the old names onto the new ones. That would leave two vocabularies in play, and the binding names are generated from layout ids, so aliasing them is not really possible anyway. Instead I follow the new names directly. The `boxixView` name is unclear, but it is what the layout produces, so I use it as is. I keep the handler methods `onPrimaryMessage` and `onSecondaryMessage`. Primary maps to `successMessage`, secondary maps to `errorMessage`, and I update the comment that refers to the error stream by name.

The base activity now asks each subclass whether it uses the event bus. This screen's `eventArriving` is empty, so it never reacts to bus events, and I answer false. That matches what the add-email activity does. I leave `eventArriving` itself in place, since the base probably still declares it abstract. I should check that a false answer only skips registration and does not change lifecycle handling elsewhere in the base.

Some behaviour must survive the rename exactly:
- The title resets to the profile string only when `backStackEntryCount` is 0.
- Choices 1 through 5 set the name, email, password, company and delete-account titles, in that order.
- Remove-then-observe on both message streams still runs on every page change, so handlers do not stack.
- Both handlers still write null back after showing, and the null guard still skips the redelivered value.

I am changing only which LiveData objects are touched. Ordering and guards stay the same. `super.observeViewModel(viewModel)` inside `viewModel.run` must resolve to the base hook and not recurse into this class's own `observeViewModel`. The signatures differ by parameter type, but I should confirm the base's parameter type before relying on that.

A test should launch the activity and check that the header shows the profile title and that tapping the back image triggers `onBackClicked`. It should then drive `choice` through each value and confirm the matching header text and fragment. Popping the whole back stack should restore the profile title. Posting a value to `successMessage` and then to `errorMessage` should show each message once and leave the LiveData null afterwards. Changing pages several times and posting again should still show exactly one message, not one per re-observation.